The useful-section category tests split the hospital notices, reading-sister book and vaccination picture checks into three separate test methods, even though each is just one call to the same picture-opening check. I want them grouped into a single test. That keeps the suite shorter and quicker to read.

Today j29HospitalNotices, j31TheReadingSisterBook and j32VaccinationPictures each contain a single call to picturesOpenAtTheTappedOne. The calls differ only in the card index (2, 4 and 9) and the grid and image ids. The feeding test sits between them and already loops over several cards within one test. So a test covering more than one card is an established pattern here, and three tiny methods add little.

I'll fold the reading-sister and vaccination calls into the hospital notices test. I'll rename it j29j31j32HospitalNoticesTheReadingSisterBookAndVaccinationPictures so the name still maps to all three scenarios and keeps the j-prefix ordering. I'll also delete the two now-empty methods. The indices and id pairs stay exactly as they are, and the feeding test is untouched.

One tradeoff: if the first card fails, the later calls don't run. That is probably acceptable, since the feeding loop already behaves the same way. The test should still confirm that each of the three cards opens its picture at the tapped one.